The picture-editing callbacks clutter their binding access with explicit casts such as ((ActivityPicFontBinding) activity.mDataBinding). Other listeners add unused imports, throwaway local aliases, and names like "with" or "i2". These should read plainly, with no change in behaviour.

PicFontCallback's accept stores the incoming bitmap through PicFontActivity.setTmpBitmap. It then fetches it back with getTmpBitmap and hands it to imageView, so the view and the stored temp bitmap share one reference. To reach imageView it casts activity.mDataBinding to ActivityPicFontBinding, and it imports that type only for the cast. The cast adds nothing if mDataBinding is already typed as the activity's own binding. That is probably the case, since the sibling callbacks get the same cleanup, but I still need to confirm the field's declared type in the activity's base class before I drop it.

Removing the cast and the import leaves the null check, the set-then-get order and the view update exactly as they are. The plan is to apply the same treatment to every listener. Casts to Context and Bitmap go too, along with redundant locals like picParameterActivity, and with/i2/i3 become width/height. A compile is the main check. A smoke test could confirm that the font image still displays the stored bitmap after accept runs.